The Robolectric tests built on the shared agent test base are unreliable when many run in one process. After an earlier test ends, later tests can stop receiving EventBus deliveries on the main thread. The base also cannot open MainActivity without waiting for the agent socket to open. That blocks the new discovery tests, which must send the UDP reply themselves before any connection exists. Each test should start clean, and tests should be able to launch the app without that wait.

Right now the base's `launch()` builds MainActivity with Robolectric, records it in `opened`, and then blocks in `waitFor(MService::isOpen)`. A discovery test can't work with that. Its socket only opens after the test itself answers the broadcast on 7789, and in the fallback test only after discovery gives up. So I'll split out a `start()` that only builds and records the activity. `launch()` becomes `start()` plus the wait, and existing callers keep their behaviour.

The flakiness comes from the process-wide `EventBus.getDefault()` singleton. Robolectric drops the main looper's pending messages between tests. If a main-thread delivery message is dropped, the old bus's main-thread poster is probably left thinking it is still active, so later posts get queued and never run. EventBus has no public reset, so my plan is to null the private static `defaultInstance` by reflection at the start of each test. A new default bus then gets created on the next call. A reset in `@After` would also be possible, but the unrelated `StartAppTest` suite shares the same problem. So I'll make the helper a static package-visible method and call it from that suite's `@Before` too. One risk needs checking: subscribers registered on the old bus by a previous test's activities stay attached to that old instance, which is harmless once it's unreferenced. Good tests for this are running the discovery and network-settings tests together with the rest in one JVM and checking that UI updates driven by EventBus still arrive.